Several query methods in the bracelet card DAO store the query result in a local variable and then return that variable right away. This adds noise for no benefit. The methods should return the query result directly, with behaviour unchanged, to match a cleanup being applied across the other DAOs.

In BraceletCardDao, findAll, the ordered lookup by userId, and findAllByNoStatus each build an ObjectBox Query with their equal conditions, and the latter two also order by no. Each then assigns query.find() to a local named mList and returns it on the next line. That temporary does nothing: it is never read or changed before the return, so returning query.find() directly is an exact equivalent. The conditions, the ordering by BraceletCardBean_.no, and the returned list all stay the same. Inlining is the simplest option. The code does not suggest any other approach worth taking, such as closing the query or caching results, and this task does not call for changing query lifecycle.

The same inline-return cleanup goes into the chat DAOs (ChatImagerDao, ChatDawnMsgDao), so the style stays consistent across the project. The behaviour is identical, so no new test is needed. Any existing tests of these lookups, including order by no and filtering by status, should still pass unchanged.